Variables and parameters that hold a MenuScreen are named gameScreen in several places, such as the TimedRates constructor and AdTransitionScreen. The name suggests a different screen type and misleads readers. They should be named after what they actually hold, with behavior unchanged.

TimedRates takes a MenuScreen in its constructor, but the parameter is called gameScreen. It is stored in the rates field, and later the timing log reads the logger through gameScreen.host.renderer.app. AdTransitionScreen does the same thing: it casts host.menu to MenuScreen, stores it in a local named gameScreen, and reads its carousel. The type is clear, yet the name points to a game screen. Anyone tracing the carousel scroll or the rates log could reasonably go looking for the wrong object.

I rename these to menuScreen, matching the declared type. The other choice would be to rename the field or the type, but MenuScreen is the real class and is used elsewhere, so only the local names change. In TimedRates the logger lookup uses the name as well, so it has to be updated together with the parameter, or it stops compiling. Other places with the same naming probably need a search too. This is a rename only. Compiling is the main check, and existing behavior such as the timing log and carousel offset should stay the same.